The canned-template search filter still lowercases the typed query with Kotlin's deprecated `toLowerCase()`, so the build emits a deprecation warning. The warning should go away without changing which templates a query matches, since users rely on case-insensitive search here.

In the adapter's filter, an empty query resets `templateList` to `originalList`. Any other query is turned into `filterPattern` by calling `toString().toLowerCase()`, and the loop over `originalList` then fails if that list is non-empty. `toLowerCase()` is deprecated in favour of `lowercase()`, which takes an explicit `Locale` or uses a locale-independent default. As I understand it, the old call lowercases with the device's default locale. So the replacement that probably keeps behaviour identical is `lowercase(Locale.getDefault())`, not the no-argument `lowercase()`. That choice matters for locale-sensitive letters such as the Turkish dotted and dotless i. It needs an import of `java.util.Locale`.

I still need to check how the template side of the comparison is lowercased. If it uses a different locale, matches could drift for those letters. A test should pin down two things: a mixed-case query still matches the same templates as before, and an empty query still restores the full list.